The share panel in ShareUtils is kept in a static field even after it closes. That closed dialog keeps a reference to the activity it was built with, so a finished screen can stay in memory until the next share panel replaces it. Once the panel is dismissed, that reference should be released, while the share listener and click handlers keep working.

Right now shareDialog is a static Dialog built with new Dialog(mActivity, R.style.time_dialog). It lives until the next build overwrites it. A Dialog holds its context, so after the user closes the panel and leaves the screen, the static field still pins that Activity. The shared umShareListener and the click handlers dismiss through shareDialog, and the listener already null-checks it for the case where share() runs without the panel ever being built. That means a null field after close is already tolerated there. The click handlers probably only fire while the panel is showing, but that still needs a look.

I'll set an OnDismissListener on each new dialog that clears shareDialog. It only clears it when the field still points at the dialog being dismissed. Without that identity check, a late dismiss of an older panel could wipe out a newer one that is showing. Clearing the field in each caller's onDestroy would spread the fix across screens and be easy to forget, so doing it inside the dialog's own lifecycle is cleaner. I'll also update the class comment and the listener's null-check comment to say the field is held only while the panel shows. A test should build a panel, dismiss it, and check the field is null. It should also build two panels, dismiss the first, and check the second is still held.